Struck-through "original price" labels on goods lists and detail screens look wrong. Applying the strike-through wipes out the text view's other paint settings, such as anti-aliasing. The old price should keep its normal rendering and only gain the line through it.

In ChildMainGoodAdapter the convert code sets the old-price text, then calls old_price.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so every other flag the TextView's paint carried is dropped. That probably includes anti-aliasing, and the price then renders jagged. The same pattern sits in GoodAdapter, GoodInfoFragment and both holders in ShopGoodsAdapter, so I fix them all together. In ShopGoodsAdapter the comment that describes the replacing behaviour also needs a look.

I keep the existing flags by reading getFlags() and OR-ing in STRIKE_THRU_TEXT_FLAG. An alternative is to set the flag on the TextView itself via setPaintFlags. Keeping the getPaint() call matches the surrounding code with the smallest change. OR-ing is idempotent, which matters because recycled holders run this repeatedly. A test should check that after binding, the paint has both the strike-through flag and the anti-alias flag it had before.